In the settlement code, the meter readings are held in variables called usedGas and lastUsedGas, and a parameter of updateUserFiles is also called usedGas. These values are really the current and previous meter dial readings (f_tablebase / f_last_tablebase), not gas consumption. The actual consumption is a separate value, realUseGas, so the names are confusing. Anyone reading or changing the settlement logic can easily mix up "reading" and "usage", which matters in a billing path. Please make the names say what the values are. Behaviour must stay exactly the same.

Right now the settlement method reads f_tablebase from params into a local named usedGas. It reads the previous reading into lastUsedGas. That value comes from params' f_last_tablebase, or else from the file's f_meter_base, or else 0. Both are raw meter readings. Consumption is worked out later as realUseGas = CommonTools.sub(usedGas, lastUsedGas), and then copied into useGas. So one method has usedGas, useGas and realUseGas side by side, and the first of those is not a quantity of gas at all. The log line already calls them 本次抄表底数 and 上次抄表底数, so the code's own comments agree they are readings.

The fix is a pure rename: usedGas becomes tableBase and lastUsedGas becomes lastTableBase. These names match the f_tablebase and f_last_tablebase keys they are read from and later written back to. I also rename the updateUserFiles parameter from usedGas to tableBase, because it ends up in f_meter_base. I'm choosing this over a comment, because the misleading name is used in many places. Those places are the reset to the last reading when a plan is skipped, the isCoverLastTableBase override, the less-than check that marks 未抄表, the handPlan and sellGas records, the clamp when realUseGas is below zero, and the result map. A comment at the declaration would not help a reader at any of those other spots.

I keep every JSON key as it is. The result still carries "useGas" holding the reading. Its comment says it is used to check whether the reported reading is at or below the last one. I'd like to rename that key too, but its consumers probably live elsewhere, so that needs a separate look. For now only the Java identifier changes.

On edge cases, a rename can quietly break code that reassigns these variables, because each write must land on the same variable as before. I need to check every assignment. When the plan is skipped, tableBase is set back to lastTableBase. When covering, lastTableBase is set to tableBase. When realUseGas is negative, tableBase falls back to lastTableBase before updateUserFiles runs. The order stays the same, so the check tableBase < lastTableBase still sees the values from before the clamp. I also have to make sure the new names don't shadow or clash with any other locals in the method. useGas and useGasAmount are different names, so they are fine.

The same kind of cleanup is going on across the codebase. Examples include a logger renamed to LOGGER, a clearer config path name, a temp name changed to config, a template parameter renamed, and a remainder variable in binaryToHex. None of these interact with this method.

A test should confirm nothing changed in what the code produces. For a normal reading, a reading lower than the last one, a covered reading and a skipped plan, f_tablebase, f_last_tablebase, f_meter_base, the meter and charge states, and the result's useGas value should all match what the current code gives. Compiling plus that comparison is enough proof for a behaviour-preserving rename.